Several creatures and vehicles in the Horizons add-on have no way of being drawn on the client. The infused animals (the panthers, gravekeeper, familiar, the horses, the nightmare, the wolves and hounds, the chocolate cow, the two sheep and the two chickens) and the greatwood and thaumium boats either show up as nothing or fail when they appear in the world. Every entity the add-on adds should have a renderer and draw without error. Each infused animal should look like the game animal it was infused from, and each boat should look like its item.

Today the client registration in `HorizonsClient` covers the block entity renderers, the planar slimes, the syringe projectile and the soul and alchemite entities. The last two are meant to be invisible and use `NoopRenderer`. The header comment admits that the infused animals without a model of their own are drawn by nothing. The two boats do not appear in the registration at all. An entity type with no registered renderer probably gets a null back from the dispatcher when the game draws it, so these entities either cannot be seen or break rendering once they spawn. That is a real gap for players, not only a cosmetic one.

Writing new models for roughly fifteen creatures is out of scope. The animals are infused variants of game animals and probably extend `Cat`, `AbstractHorse`, `Wolf`, `Cow`, `Sheep` and `Chicken`, so the vanilla `CatRenderer`, `HorseRenderer`, `WolfRenderer`, `CowRenderer`, `SheepRenderer` and `ChickenRenderer` can take their types directly. I need to confirm each registry object's generic type matches the renderer's constructor before relying on that. For the cats, the three horses and the wolves, I register them in a small loop over a `List.of`. I register `NIGHTMARE` on its own line to `HorseRenderer`, since it may not share a generic type with the other three horses.

For the boats, the lightest option is `ThrownItemRenderer`, which draws the entity as its item. That renderer needs the entity to be an `ItemSupplier`, so `HorizonsBoat` has to implement it. The method returns the thaumium or greatwood boat item depending on the `thaumium` flag. That same stack is what the boat already drops when a non-creative player breaks it, so the drop should call the new getter instead of repeating the expression. The creative check stays as it is. I also update the class header comment to say what is drawn now.

Other parts of the suite have the same kind of hole: the capsule, paradox matter, bolts, the airship and the golems. Those get their own registrations, each in its own client class. A test should pin this down for the whole suite rather than for one add-on. It would walk every non-`minecraft` entity type in the registry and create a fresh instance in a client-side run. It would assert that the dispatcher returns a renderer and that rendering one frame throws nothing. The failures should be gathered into a list so that one run reports every missing or broken renderer at once.